In the invoice add screen, the value read from the "sign" preference is kept in a local variable called `uid`, in both the submit request and the invoice info request. The name suggests a user id, even though the real user id sits beside it as `user_id`. A reader could easily send the wrong value. The variable should be named for what it holds, and the requests should behave exactly as they do now.

Two methods read preferences the same way. Each gets `user_id` as an int with default 0 and the "sign" string with default "0000". Each then puts both into a HashMap for the request body. The submit path sends `member_id` and `sign`. The info lookup sends `user_id`, `sign` and `inv_id`. In both places the sign string is stored in a local named `uid`. The nearby comment already points out that one request sends the id as member_id and the other as user_id. Calling the sign `uid` on top of that makes the code harder to read.

I am renaming the local to `sign` in both methods and updating the matching `data.put("sign", ...)` calls. The map keys, defaults and preference lookups stay as they are, so the request payloads are unchanged. Each variable is local to its own method, so nothing outside these two spots refers to it. I need to make sure no other local named `sign` exists in those scopes, or it would clash. A test could pin down that both request bodies still carry the stored sign value under the "sign" key.